The dependency factories, such as FiveDependencyFactory for UpdateUserWithPrivacyPoliciesUseCase, implement an interface with the unclear name `dr.c_2`. They should implement Dagger's standard `Factory` type instead, so that the graph wiring reads clearly and fits normal Dagger tooling and conventions.

FiveDependencyFactory currently imports `dr.c_2` and implements `c_2<UpdateUserWithPrivacyPoliciesUseCase>`. It holds five providers, among them `gSource` and `aSource`. Its comment says nothing is cached: each get() resolves all five providers again and returns a new use case. What `c_2` means is unclear from its name. The fix is to implement `dagger.internal.Factory` with the same type argument. The providers and the construction logic stay as they are, so the behaviour is unchanged.

This is not a one-file change. Many sibling factories (ResolverFactory, SessionFactory, CoreComponentFactory, SetFlagUseCaseFactory and others) implement `dr.c_2` as well, and they need the same switch so the graph stays consistent. Some of them use the fully qualified name, which means their imports need a look too. Whether `c_2` still has other users has to be checked before it can go. A test should confirm the factory is assignable to `Factory`, and that get() still returns a fresh instance on each call.